Several parameters across the codebase carry meaningless names such as b, s, s1, s2, i2 and smwDatabase, which makes intent hard to read. In the ad-showing method, the boolean controls whether the user is warned before an ad appears. Rename it, and the others, to descriptive names without changing behavior.

In maybeShowAd(int rate, boolean b), the boolean only matters inside the branch that runs when the counter is a multiple of rate. When it is true, a toast is shown saying the app is going to present an ad, and the delay drops from 4000 to 2000. A reader of the signature cannot tell any of this, so I'll rename the parameter to announce, which says what it does. Renaming only the declaration and the single use keeps the method signature and all call sites the same.

This is part of a wider pass. In the TextWatcher overrides, i, i2 and i3 become start, count and after. The callable constructors get names that match what they store, and in BottomSheetActivity s1 becomes text and smwDatabase becomes database. Comments that mention the old names need updating too. Nothing should change at runtime. Existing behavior tests should still pass; no new test is needed beyond compiling.